The download service's cancellation paths use a bare literal 1 for the "stopped" state: when the target file cannot be resolved, when the download throws an IOException, and in the else branch before cancelling. This is hard to read and easy to get out of sync. The status should be expressed by name, with no change in behaviour.

Three places encode the stop status as a raw 1. Two are the IOException handlers, around resolveDownloadFile and around the response and downloadFile call; both call sendIntentCancell(1). The third is the else branch that sets cancell_status = 1 and then calls cancellDownload(). The same number reaches both the broadcast sent out and the field the cancel logic reads. If that value ever shifts in one place and not the others, the receivers and cancellDownload would disagree without any error.

I am replacing all three with the CANCELL_STOP constant rather than adding comments, so the compiler ties the uses together. Before I do, I need to confirm that CANCELL_STOP is defined for this class and equals 1. If it doesn't exist, it has to be declared with that value so nothing changes at runtime. I also need to check the rest of the class, and whatever receives the cancel intent, for other literal uses of 1 meaning stop; those should use the constant too. A test should check that both failure paths and the else branch still deliver the same status value as before.